The news web view fragment no longer lines up with the shared helpers and listener interfaces it depends on. Its web view loads, share dialog setup, refresh-event handling and video upload callbacks still use the older member names. The shared web view utility, share dialog, video presenter listeners and refresh event now expose different names, so the fragment either fails to build or its overrides never get called. Bring it in line with the current APIs so that page loads keep sending the right headers, sharing opens, tab refresh works and upload progress and results show up as they did before.

Today the fragment loads every URL, and every injected javascript snippet outside the `evaluateJavascript` branches, through `webView.loadUrl(url, WebViewUtils.extractHost(webView.getUrl()))`. Those snippets are the scroll-to-top functions, the logout call, audio pause and the file-chooser js handler. The second argument of that `loadUrl` overload is a map of extra headers, so whatever the helper returns is sent along with the load. The helper that builds this map is now called `buildRefererHeader`, taking the current URL the same way. The surrounding callers I'm bringing in line use the same newer names. I'll switch every call site in the fragment to it and pass the same argument as before. There are a lot of these: in `shouldOverrideUrlLoading`, the tab-visibility reloads, `loadCurrentUrl`-style paths and the two branches of the js-handler dispatch. Missing one would leave a stale reference, so I'll sweep the whole file.

The share path builds a `NewShareAlertDialogRecyclerview` and then calls `initDialog(activity, false, 12)` and `show()`. In the other callers being brought in line, the same step is `showShareDialog(..., false, 12)` followed by `showDialog()`. I'll use those names and keep `setShareSource`, `initShareItems` and `initDialogView` as they are. The other caller uses different names for those middle steps, so it's worth checking that this fragment's names still resolve. The refresh event handler reads `msg.checked`, and the event field is now `flag`. The `tabIndex == currentIndex` guard stays as it is, and only the field read changes.

The video upload block has the subtlest mismatches. The anonymous `CompressProgressListener` currently overrides `onProgress(int)`. `UploadProgressListener` overrides `onUploadProgress(long)` and `UploadResultListener` overrides `onUploadResult(boolean, String)`. In the current interfaces the compress listener's method is `onCompressProgress`. The upload progress method is now `onProgress`, and the result method is `onResult`. Because `@Override` is present, a wrong name is a build error rather than a silent no-op. I still have to be careful not to swap the two progress methods. Their parameter types differ, int for compress and long for upload, which is an easy check. The reuse branch assigns `fileName` to a presenter field. That field is now `compressedPath`, matching what the other upload callers assign. `videoUrl` stays the same.

I considered keeping the old names as deprecated aliases in the shared classes. That would spare this file, but the rest of the codebase is moving to the new names, and aliases for interface methods would make implementers ambiguous. Renaming the callers is cleaner.

For edge cases, `webView.getUrl()` can be null before the first load, for example on the initial `loadUrl(this.url, ...)`. The old helper presumably tolerated that, and I should confirm `buildRefererHeader` does too rather than assume it. It is also worth checking whether it returns an empty map or null in that case, since `loadUrl` with a null header map behaves differently across WebView versions. The pre-KitKat javascript branches go through the same header path, so they need that check too.

A test should pin down several things. The fragment should compile against the current utility, dialog and presenter types. A refresh event for the active tab should trigger `refreshPage` with the event's flag. During upload, compress progress and upload progress should each reach `showProgressMessage` with their own hint strings, and a successful result should dismiss the dialog and forward the key. A load issued when `getUrl()` is null should still go through without throwing.